The shared MVI view model base, the fetch-callback helper and the wordbook tracker now use a Kotlin property style instead of setter-style methods, and WordbookListViewModel still calls them the old way, so it no longer matches them. The view model should be brought in line with the other view models without any visible change: a default state before the fetch, the list updated on success, a toast on failure with the old list kept, and the select-wordbook click tracked before the wordbook opens.

Today WordbookListViewModel seeds its state in init with setState(WordbookListState()). It configures its fetch through an extension on a raw SingleParamCallbacks, using setOnSingleFallback to copy the fetched wordbookListWrappers into state and setOnError to show a toast. On the confirm event it calls WordbookTracker.instance.clickSelectWordbook with a type argument, then setEffect(OpenWordbook). WordbookMainViewModel, StudyViewModel and TranslateViewModel are moving to direct assignment to state and effect, and to onStart, onSingleFallback, onError, canRetry and onSuspendAction inside fetchApi blocks. This file has to follow the same pattern.

I'll assign state and effect directly and rename the callback setters to match. The configureFetch extension is declared separately from the fetchApi lambda, so it has to name the callbacks type in full. That means it becomes SingleParamCallbacks<List<WordbookListWrapperEntity>>, which needs the entity import, so that onSingleFallback's parameter is the wrapper list that state.copy expects. I'd rather keep the small extension than inline the block into fetchApi, because that keeps the existing comments and the fetch call tidy. The tracker is now called directly on WordbookTracker, without an instance accessor, and its parameter is named tagId. I still pass wordbook.type to it, but I should check that tagId really means the same value it did before.

The order must not change. The default state is set before any fetch, the click is tracked before the effect is emitted, and on error state is left untouched. A test should check that a new view model exposes the default state, that a successful fetch replaces only wordbookListWrappers, that a failure keeps the previous list and triggers the toast, and that the confirm event fires the tracker once and then emits OpenWordbook with the same wordbook.